The chunked bitmap render task still relies on unclear helper names: a base class called g_2, a main-thread task type f_2, a rotation-mapping helper m1_2.b, ThreadUtils.Companion.g for posting, and pool acquire/unlock. Other files in the renderer already use descriptive names, and this file no longer lines up with them, so it is hard to read or maintain. The task should read clearly and use the same thread, pool and transform utilities as its siblings. Its behaviour must stay exactly as it is.

BitmapRenderTask runs on a worker thread. It takes a pooled node and locks the renderer's lock for the whole decode. It builds an edge copy of the chunk rect, maps it through a rotation by the negative of the renderer's rotation, decodes that region from the ImageSource and uploads the bitmap into fullTexture. After unlocking, it returns the pool and always posts fullLoadTask to the main thread, whether or not decoding succeeded. The trouble is only naming. The class extends ThreadUtils.g_2, types its task as ThreadUtils.f_2, calls m1_2.b and ThreadUtils.Companion.g, and uses acquire/unlock on the pool. None of that says what the code does, and ChunkRenderer now declares fullLoadTask as ThreadUtils.MainThreadTask.

I will retarget each reference to its descriptive counterpart rather than add wrappers, so the same calls stay in the same order. The base class becomes WorkerThreadRunnable, matching BitmapLoadTask. The task type becomes MainThreadTask, and posting goes through ThreadUtils.postToMainThread. The rotation helper becomes TransformUtilsKt.mapRectWithRotation. The pool calls become obtain and recycle2. That last name is odd, but it is probably the release counterpart, and I need to confirm it returns the node the same way unlock did.

The order has to stay fixed. The pool is released after the lock is dropped, and the post still runs when bitmap is null. ChunkRenderer's fields and BitmapLoadTask already carry the matching type changes. A test should check that fullLoadTask is posted exactly once per run, including on a failed decode, and that the rotated rect passed to getBitmap is unchanged.